The TV live fragment holds its page addresses in an array named `url`, a singular name for a whole list of addresses. It reads as though it were one link. Nearby code has the same kind of problem, with terse local names like `h`, `s` and `result_custom`. The array should get a plural, descriptive name so the code is easier to follow. Behaviour, page order and the pairing with tab titles must stay exactly as they are.

Today the fragment builds a string array called `url` that holds the channel list addresses. It then creates a `TvLiveChannel` for each of the twelve indices, 0 through 11, with `setChannelType(url[i])`. The existing comment says the address order fixes the page order and must stay aligned with the tab titles at the same index in `initTabTitles`. The only problem is readability: a singular name for a collection makes `url[3]` look like indexing into one string.

I'm renaming the array to `urls` and updating all twelve references. That is the smallest change that fixes the name. I thought about turning the fragment array into a loop over `urls`, since the twelve near-identical lines invite it. I'm leaving that alone because this effort is purely about naming. A loop would also tie the fragment count to the array length instead of to the explicit indices, and that touches the alignment rule the comment warns about. The array contents and their order stay the same, so the tab and page pairing is unaffected.

The same naming cleanup runs elsewhere in the project. `h` becomes `history` in the clipboard click handler, `result_custom` becomes `loadMoreRow` in the search activity, and `s` becomes `source` in the movie source manager. None of these renames changes any logic. For testing, a compile check plus one run of the fragment is enough. Each tab should still open the same list page it did before, in the same order.